Two problems show up in the task screens. In a staff member's order list, reaching the bottom while the next page is still loading can request that same page again. If a page request fails, for example because the user is signed out, the list may never ask for it again, so the remaining orders stay out of reach. In an order's step detail list, a recycled row can keep showing a section from an earlier step. Each page should be requested only once at a time, a failed page should be requested again on the next load-more, and each step row should show only its own section.

In `TaskOrderDetailAdapter`, each step type makes its own section visible inside the switch, but nothing hides the sections that a recycled holder got from an earlier step. The existing `stepTypesShowOnlyTheirOwnPart` test calls `bind(adapter, i)` for every step. That probably gives it a fresh row each time, so it never sees the stale sections. I could add a GONE for every other section in each case, but that repeats five lines per type and a new type could easily miss one. It is simpler to set `textUrl`, `layoutQr`, `textCopy`, `layoutImage`, `layoutReview` and `textData` to GONE before the switch and let each case turn on only its own section. The test should then reuse a single holder. I create it once with `createViewHolder` on a `FrameLayout` parent and rebind it through all seven steps with `bindViewHolder`, checking every part each time. Because the adapter is typed to its own holder, the call needs a raw cast and a warning suppression.

For the staff order list, a second bind of the last row probably starts a second request because no in-flight guard exists yet. It may also be that the guard or page counter is not reset on failure, which would explain why a failed page is never requested again. `StaffOrderActivity`'s load-more path still needs a look to tell which. The fix is to mark one page as loading, ignore load-more while it is loading, and on failure clear the mark without advancing the page.

The test signs in, opens the list for staff "1", and waits for 20 rows. It then clears the token and binds row 19 twice, and asserts that after settling `/task/orders` has been answered exactly twice: page 1 plus one refused attempt at page 2. It then restores the token and expects the row for order 1022 to appear, which proves the page was requested again. `AppTest` needs `token()` and `setToken()` helpers for this, and the wallet lists probably get the same treatment.